Holding the Blue option in the appearance switch and then dragging in the same press, without lifting the finger, does not change the warmth. The ember does not follow the finger and nothing new is saved. That one continuous press-and-slide should adjust warmth and store the new value, the same as a separate drag would.

Inside the pointer loop in `AppearanceSwitch`, each move calls `moveEmber(live.floatValue + change.positionChange().x / trackPx.floatValue)`. `positionChange()` reports zero for a change that is already consumed. When the drag continues the same press that triggered the long hold on Blue, another handler in the chain probably consumes those move events first, so every delta reads as zero. The ember stays put, and the `finally` block, which runs on release and on cancellation alike, has only the unchanged value to work with. I could track down whatever consumes the moves and restructure the detectors so they don't compete. That is more invasive, and it risks breaking the click and long-press behaviour those handlers exist for.

Reading the raw movement with `positionChangeIgnoreConsumed()` lets this loop see the finger's real delta however the event was marked. It is a one-identifier swap, and the import changes with it. The risk is that some other gesture also acts on those same moves, so that still needs a look.

The test should do it all in one gesture: press on `menu-theme-blue`, wait past `longPressTimeoutMillis`, move left several times in steps of 40px, release, then wait for idle. After that, the value stored under `ConsoleTheme.WARMTH_KEY` must be below 0.6667, which shows the drag both moved and persisted the warmth.